The delete-user screen is hard to read because its local variables have names that say nothing about what they hold. The request parameter map in both the fetch-users and delete-user calls is called `job2`. The array of users from the response is `accts`, and each entry in it is `Job2`, which differs from the map only by case. In `getAdharUserIdOnAdharSelection`, the loop variable is `Episode`. I want these names to describe their contents so the code can be maintained safely. Behaviour must not change: the same requests, the same parsing and the same lookups.

This activity makes two Volley POST requests. The first goes to `api_fetchActiveUsers` with `entity` set to "get_users". The second goes to `api_DeleteUser` with `entity` set to "delete_user". Each request builds its body as a `HashMap<String, String>` named `job2` and wraps it in a `JSONObject`. On a good fetch response, the handler reads the "listUsers" array into `accts`. It loops over it with each element named `Job2`, pulls out the optional fields behind `has()` checks, and fills a `SetDataFetchActiveUsers` for each entry. Later, `getAdharUserIdOnAdharSelection` walks `mDataList` with a loop variable called `Episode`. It matches `getShopuserPLUSaadhar()` against the selected label and returns the aadhar user id, or "" when nothing matches.

Nothing here is broken at runtime. The trouble is readability. `job2` and `Job2` differ only by capitalisation yet hold unrelated things: one is outgoing parameters, the other is an incoming user record. `Episode` has nothing to do with users at all. Anyone editing the parsing loop could easily reach for the wrong one. For the same reason I am renaming `obj1` to `user` in the matching parse loop in `DeleteRBKuserActivity`, so that the two screens read alike.

I considered pulling the shared request map into a helper, since both calls put the same rid, pin, version, mac, stateShortName and interfaceType keys. I am keeping this to a pure rename. The two maps differ in their extra keys: webServiceURL only on the fetch, aadharUserId and loginToken only on the delete, and codeHash on both. The comment says the version string "3.77" must stay in step across both requests, and I want the wire format to stay exactly as it is. A rename keeps the review trivial and rules out any accidental change to the request bodies. So the map becomes `params`, the array becomes `listUsers`, and each element and the lookup loop variable become `user`.

Scoping needs care. `user` is a local inside the for-loop in the response listener. In the lookup method it is the enhanced-for variable. These are separate methods, so there is no clash. I need to confirm that no field or outer local called `user`, `params` or `listUsers` is shadowed inside the anonymous `Response.Listener` or the enclosing methods. That probably holds, but I should check it in the full file. Naming the local array `listUsers` to match the JSON key string is fine, because the key stays a string literal. The `has()` guards, the reset of `shopUserType` on each iteration, and the fallback to empty strings all stay exactly as they are.

Every reference must be renamed in the same pass: each `put`, the `new JSONObject(...)` argument, the loop bound `length()`, `getJSONObject(j)`, each `has`/`getString` pair, and the three uses inside the lookup loop. A missed one would simply fail to compile, so the compiler is a good check here. The existing comments about the version string and the empty aadharUserId case still apply unchanged.

As for tests, the main thing to pin down is that the JSON bodies sent for get_users and delete_user hold the same keys and values before and after the rename. Parsing a sample "listUsers" response, including entries with missing optional fields, should produce the same `mDataList` contents. `getAdharUserIdOnAdharSelection` should still return the matching id for a known label and "" for an unknown one.